The method in WidgetHolder that refreshes the battery widget (temperature, monitoring state, current estimate, discharge and charge times) keeps its context in a local called `ctx2`. The "2" suggests a second or alternate context, but there is only one, and readers have to check whether it differs from some other context in scope. I want the local to have a plain, conventional name, used the same way everywhere in that method. The widget must look and behave exactly as it does now. This is a readability cleanup only.

The method returns early in some case, then stores `getSafeContext()` in a final local named `ctx2`. That local is passed to every helper that needs a context: `PrefsUtil.formatTemperature` for the temperature label, `PrefsUtil.isMonitoringEnabled` for the monitoring text, `UiUtils.getCurrentEstimation` when the current is not estimated, `UiUtils.getEstimate` for the `BatteryEstimate`, `PrefsUtil.useShortTime` to pick short or long time formatting, and `DateFormatter.formatTime` in every discharge and charge-time branch that does not use short time formatting. This includes the branch that joins the two charge estimates with " - ".

Nothing is broken at runtime. The problem is only the name. A suffix like "2" implies there is a first context nearby that differs, so a reader has to look around the method before trusting the value. As far as I can tell from this method, there is a single context and it always comes from `getSafeContext()`. Why it was numbered is unclear. Renaming it to `ctx` removes the false hint and matches the usual short name for a context local.

I am choosing a plain rename and not something broader. One alternative is to drop the local and call `getSafeContext()` at each use. That would call the method many times, and it could return different values if the fragment's attachment changes partway through the update. Holding one final reference keeps the whole refresh consistent, so I keep the local and change only its name. Adding a context field to the fragment would also be the wrong direction, because fragments should not keep a context longer than one pass.

The main risk is a name collision or shadowing. Before renaming I need to confirm three things. First, that no other local or parameter called `ctx` is already in scope in this method; that would fail to compile. Second, that no lambda or inner class in the method declares its own `ctx`. Third, whether `BaseFragment2` or this class has a field named `ctx`. If such a field exists, the new local would shadow it. That is legal, but it would quietly change what any later unqualified `ctx` in the method means. Any code that referred to a field `ctx` after the declaration would need a look. If the field turns out to be the same context, shadowing it is harmless.

Every use of `ctx2` in the method must change together. Because the local is final and the language resolves names at compile time, a missed reference shows up as a compile error rather than a silent behaviour change. That makes this rename low risk. The `specialFragment` block near the declaration and the code between the visible parts also need a look, in case they reference the local. No other file should need to change, since the name is local to the method.

No new test is needed for the rename itself. What matters is that behaviour stays the same. The project must compile, and any existing tests or manual checks of the widget must still show the same output: the same temperature formatting, the same monitoring on/off text, the same estimated or provided current text, and the same short or long time strings for discharge and charge, including the ac/usb joined form. If a test exercises this method with a context, it should pass unchanged.